The news page test class covers the details, comments and favorites screens but not the news search screen. Tapping the search header on the news page opens a screen where a user types a query and submits it from the keyboard. Nothing checks that this finds matching news or shows the "nothing found" message when nothing matches. We want a test that opens search from the news page, searches for a known article, and searches for a word with no results. A regression in navigation, results or the empty state should then fail visibly.

The test's navigation graph registers NewsDetailsFragment, CommentsFragment and the favorites list. So tapping news_search_header on the news page has nowhere to go in the test host. The search screen has been reworked to use the standard Kotlin lazies, the AndroidX view-binding lookups and the real layout resource. That makes this a good moment to pin down its behaviour from the outside.

First I register SearchNewsFragment under R.id.searchNewsFragment in the test graph. The new test clicks the header, waits for idle, and takes the host's primaryNavigationFragment as the search screen. The search box is the AppCompatEditText with id price_value. The name is unclear, but the binding looks it up under that id. I set the text to "کمری" and fire IME_ACTION_SEARCH through onEditorAction, the way the keyboard would, rather than calling the view model directly. That keeps the editor-action listener in the path.

Results arrive through paging, so I use waitUntil and don't assert at once. The expected state is exactly one row in search_news_list whose news_title is "بررسی ویدیویی تویوتا کمری". Then I search for "هواپیما", which should match nothing. I wait for search_news_error to become visible and check that search_news_empty reads "خبری یافت نشد".

Two edge cases matter here. The second search has to replace the first query's results and not append to them. The empty state has to come from the load-state handling, not from a leftover error. If the row count check turns flaky, the adapter's diffing probably needs a look.